The success toast shown after a pet purchase (result flag 2026) still relies on the static ToastUtils calls for gravity and custom long toasts. Those calls no longer fit the utility library's toast API. The centered, long success toast should keep working in both the detail screen and the pet list.

In bindData, when the flag is 2026, the code calls the static ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showCustomLong(R.layout.toast_success_lay). That sets gravity globally and shows the custom layout by resource id. The library's toast API now probably works through a per-toast builder, so these static calls no longer fit. I want the same behaviour: centered with no offset, long duration, and the success layout. The builder from ToastUtils.make() covers all three with setGravity, setDurationIsLong(true) and show.

The builder's show takes a View instead of a layout id, so I inflate toast_success_lay with View.inflate using _mActivity as the context and no parent. Any remaining uses of the static calls elsewhere in the project still need a look.

PetListFragment has the same 2026 branch and needs the identical update. The balance update that follows in this method stays as it is. A check should confirm the toast appears centered, shows for the long duration, and displays the success layout.